The IMA ads loader no longer lines up with the shared player utilities and the ads helper. The seconds-to-milliseconds conversion extension, the companion-slot conversion, the ad-manifest emission helper, the rendering-settings accessor and the scheduled ad item's "started" flag have all moved or been renamed elsewhere, so the loader's calls now point at members that no longer exist. The loader should build against the current utility and helper APIs and keep behaving as it does today: same progress updates, companion slots, ad requests and manager setup. Sibling metadata translators are being brought in line at the same time.

Today the loader leans on Kotlin extensions and file-level helpers. It reports progress by calling toMilliseconds() on timeService.currentTime and duration. It sets companion slots through companionAdContainers.toCompanionAdSlots(). Before requesting ads it calls emitAdManifestLoad with the scheduled item and event emitter. It writes scheduledAdItem.started and passes a renderingSettings value into adsManager.init. The shared APIs these names pointed at have changed, and the metadata translators are moving the same way (secondsToMillis becomes a TimeUnits call, store and timeline accessors are renamed). So this is an alignment job, not a behaviour change.

I call PlayerUtils.secondsToMillis for both progress values and route the companion-slot conversion, the pre-request scheduling call and the rendering settings through the AdsHelperKt object. The "Kt" suffix is an unusual name, but it is what exposes these helpers now. On the ad item I use the isStarted property. I could re-add thin local extensions to keep the old call sites, but that would duplicate the helpers and drift again. Calling the owners directly keeps one definition.

I still need to check that scheduleAdItem does the same thing emitAdManifestLoad did. The ad-manifest load event must still go out through eventEmitter before createLoader and requestAds. I also need to check that getRenderingSettings() returns the same settings the old property did. The VIDEO_TIME_NOT_READY branch stays as is. Only the ready branch's conversion changes, so rounding in secondsToMillis is worth confirming. Tests should pin four things: the millisecond values in VideoProgressUpdate for a known currentTime and duration, companion slots set only when containers are non-null, isStarted reflecting whether adContainer was present, and the manifest-load event emitted once per request.